The save options screen is out of step with the rest of the app's screens. It still calls the old shared helpers for drawing bars and progress, the old localized-string table, the old soft-key constants, the old archive reader and the old file-conversion routine. Other screens have already moved to one common set. This screen should use that same set, so it builds against the current shared code. It should look and behave exactly as it does now: the same title and soft-key labels, row spacing, touch areas, progress display and layer extraction.

Right now this screen gets its row height from ScreenUtil.softKeyBarHeight() minus two. It draws through ScreenUtil.drawProgress, drawSoftKeys and drawTitle, and reads labels from Main.Strings.text. It compares key codes against Main.KeyCodes.rightSoftKey and leftSoftKey. It loads layered files with an ImageArchive and hands other files to FileUtil.convertFile. The sibling screens, the name-entry canvas, ResizeCanvas and ImageExportCanvas, are moving to Painter.getRowHeight, drawTopBar and drawBottomBar, to Main.Strings.values, and to KeyCodes.SOFT_LEFT and SOFT_RIGHT. So this screen is the one still calling the old names, and it has to follow.

Nothing about the behaviour should change. I'll swap each reference for its counterpart one to one. softKeyBarHeight becomes Painter.getRowHeight, both in the constructor and in pointerPressed. drawSoftKeys becomes drawBottomBar and keeps the same argument order: index 5 first, then 4. drawTitle becomes drawTopBar with index 131. drawProgress keeps its index, total and status text. The string indices 5, 4, 131, 57 and 149 stay exactly as they are. The whole change depends on Strings.values being the same table as Strings.text under a new name, and that still needs a quick look.

The key mapping matters most. This screen currently goes back to the browser on the right soft key and treats the left soft key like fire. So rightSoftKey maps to SOFT_RIGHT and leftSoftKey to SOFT_LEFT, kept in that orientation. I won't copy whatever mapping another screen picks without checking. The touch handler uses l << 1 as the width of the bottom-left save area and screenHeight - l as its top edge. It depends only on the row height value, so it stays correct as long as Painter.getRowHeight returns what softKeyBarHeight returned. I should confirm that. Otherwise every option row, which is two pixels shorter than the bar, and the touch targets would shift.

For extraction, ImageArchive gives way to PsdReader. The code calls load(InputStream) and then getImageCount(), so I need to confirm PsdReader offers those. The rest of the extraction path probably uses more of the same object's methods, and those need the same check. The non-layered branch calls ImageTools.exportFrames with screen.folderPath and screen.fileName, where it used to call FileUtil.convertFile. I'll check that the argument order and the meaning of both arguments carry over. extracting is still set to true before the archive loads, and statusText is still string 149, so paint() switches to the progress view straight away as it does now.

I could have kept thin wrappers under the old names and forwarded them to the new helpers, so this file needn't change. But that keeps two vocabularies alive for the same drawing and key handling. The other screens are plainly converging on a single set, so I'd rather update the call sites here. Any other screens that still use the old names will need the same pass.

To verify, I'll check that the title shows string 131 and the bottom bar shows strings 5 and 4 on the same sides as before. The right soft key should still return to the browser, and the left soft key or fire should still save. Tapping the bottom-left region two row heights wide should still save. The quality field should still sit six rows below the top offset, with its label one row above. Extracting a layered file should still show progress over the right count, and exporting a flat file should still write the same output.